The contact list's scroll for a long, selected status message is named as a "title" scroll everywhere: the shared offset, its helpers, and the timer task comments. This misleads anyone reading or maintaining it. Rename it so the names say it scrolls the status line.

Right now ContactListView keeps a static titleScrollOffset. The paint code uses it to shift a selected status message that is wider than layout.selectedTextWidth. When the remaining tail fits, it cancels the scroll and schedules a reset. WaitingTask sets that offset back to 0, restarts the scroll and refreshes the view. TextScroller advances the offset by 2 on each step. No title is involved. Separately, the field titleDrawn records the index of the last RosterGroup header drawn, so a name like contactsHeaderIndex says what it is. This is a pure rename with no behavior change. Comparisons, the step size and the reset timing all stay the same.

In WaitingTask I switch to setStatusScrollOffset and restartStatusScroll and update the class comment. ContactListView's accessors, cancelStatusScroll and the paint comments change to match, and so does TextScroller's call to advanceStatusScrollOffset. I still need to search for any other callers of the old names. Nothing new needs testing. Existing behavior should still hold: the offset resets to 0 after the pause, and the scroll advances by 2 per step.